The test comments in DownloadTest start with a "Job 21:" prefix. It refers to an internal work item that means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, such as Util.download saving files and LoadListener and ForceLoadListener handling cached or local copies. They should not mention the bookkeeping label. The aim is to keep the suite readable and free of stale tracking references.

Four comments in DownloadTest open with "Job 21:" before they describe what the test checks. The tests are downloadSavesTheFileAndEndsItsNotification, loadListenerQueuesLocalCopyForUploadAndDropsItOnceLoaded, forceLoadBypassesStaleCacheAndKeepsItOnFailure and loadListenerShowsLocalCopyWhileLoading. The prefix ties the comment to a planning label instead of to the code. Once that label is gone, it only confuses readers. The rest of each comment already states the behaviour clearly, so I only need to delete the prefix. I am not rewording the descriptions.

In one comment the sentence then starts with a lowercase "while", so I capitalize it to "While". The second line of the LoadListener upload comment, "(sent once online)...", has no prefix and stays as it is. No test code, assertion or method name changes, so the behaviour of the suite is the same and no new test is needed. Running the suite only confirms that it still compiles. Other files are changing at the same time. They probably carry the same "Job N:" prefix in their own test comments, and I should search the project for that pattern so the cleanup is consistent. I should check each hit by hand rather than strip them blindly.